The sync listener callbacks are named for a success, a failure and a finish, but they actually fire at the end of a sync, when data changed, and when followed subscriptions change. The misleading names already cause wrong comments and confuse implementers. Each callback should be named for when it really fires, with behaviour unchanged.

In this activity, onSuccess opens SystemMessageActivity when FinalScoreDataManager reports important messages. The comment above it already says this happens "at the end of each refresh", and ListenerNotifier is what calls it. onFailure and onFinish are no-ops here, but elsewhere onFailure is what ListenerRefreshNotifier calls to reload rows, and onFinish is what ListenerUpdateNotifier calls on subscription changes. So the names describe outcomes that the callbacks do not match. The DivisionPagerObserver comment about ignoring "failure" shows how that misleads readers.

I am renaming the three methods on SyncListener to onSyncEnd, onDataChanged and onSubscriptionsChanged, and updating the interface doc to match. I am not adding new callbacks next to the old ones, because the firing points stay the same and only the meaning needs to be clear. Because this is an interface change, every implementer and every notifier has to move together. These include this activity, DivisionPagerObserver, AbstractListing, the division listing and the three notifier runnables. Any other implementer still needs a check. onSyncStart stays a no-op. A test should confirm that important messages at sync end still launch the messages screen, and that the other two callbacks do nothing in this activity.